The reset- and change-password error models assign their error fields in an init block that runs before those fields' own initializers. The declaration order is confusing, and the compiler probably objects to assigning a property before its declaration. Both models should start with all error fields null, in a clearly ordered constructor.

In ResetPasswordErrors, the init block sits above the otpError, passwordMissMatchError and wrongPAsswordError declarations. Kotlin runs init blocks and property initializers in source order. So the init block's assignments go through the setters, including their notifyPropertyChanged calls, and then each initializer writes null straight into the backing field again. The existing comment says exactly this. Assigning a property before its declaration is also something the Kotlin compiler probably flags. I move the init block to the end of the class body rather than deleting it. That keeps the setter-driven reset, including its notifications, and makes it the last step of construction on fields that are already null. The comment changes to describe the new order.

ChangePasswordErrors has the same pattern for confNewPasswordErrors, oldPasswordErrors and newPasswordErrors, so it gets the same move. The resulting state is the same either way: every error getter returns null. A test should construct each class and check that all error getters are null and that userName keeps the value passed in.